The spending-sample step of a new form is out of step with the current flow and key types. The flow keeps its per-item entries under `itemErrors`, not `tasks`. `TaskKey` is now a Java class built from positional arguments, with `taskId` and `seriesId` fields. `SpendingSampleItem` no longer carries a product id, product, code, description or maximum quantity. `CallaVioViewModel.fillFlowForNewForm` must behave as before against these types. The flow should hold exactly one entry per selected sample for the activity, and each entry should carry that sample's details, so the rest of the spending form finds them.

Today `fillFlowForNewForm` reads the keys of `flow.tasks` that belong to the activity and copies them into a list with `filter`, so removals never touch the collection being iterated. It drops every key that no longer matches a selected sample. For each selected sample with no entry, it adds an empty list. Existing entries keep their lists. It then finds the stored key instance and writes the sample's product, name, code, description, quantity and max quantity onto it. When nothing is selected, every key of the activity goes away.

None of that fits the types any more. The map is `flow.itemErrors`. `TaskKey` has no `activityId` or named `sampleId` parameter, and `SpendingSampleItem` has no `productId`. The method needs rewriting against the new shapes without changing its behaviour. The activity id goes into `taskId`. The key must be built the way `AttachTaskIdCoroutine` builds a sample key, because the contains check and the later lookup only work if both sides build keys identically. From that builder I take `spendTimestamp` as the product id, `0L` as the group, the sample id in the series slot, and `20` in the last position. I don't know what that `20` means, so it needs a check against the builder. `SpendingFieldsRepository` passes `-1L` there for its own keys, which means sample keys and field keys stay distinct.

I could construct a fresh `TaskKey` and replace the entry, but I keep the old approach. I look up the instance the map already holds, matching on `taskId`, `seriesId` and `productId`, and mutate it. That means anything else holding that key sees the new fields. `TaskKey` has no sample code, description or max quantity fields, so I follow `SelraDexViewModel`. I put `extra` into `venue`, `name` into `code`, `quantity` into `price` and `bestBefore` into `note`, and mark it as a guess in a comment. The log line switches to `extra`.

One risk needs a look. If `TaskKey`'s `equals` or `hashCode` covers `venue`, `code`, `price` or `note`, mutating a key inside the map would strand its entry. The old code carried the same risk with its fields, so this isn't new. Other edge cases stay as they are. An empty selection clears the activity's keys, keys belonging to other activities are untouched, and a re-selected sample keeps its existing list instead of getting an empty one.

A test should cover several cases. Seed `itemErrors` with keys for two activities and select a subset of samples, then assert that only the selected samples' keys remain for the target activity. Assert that the other activity's keys are untouched, that pre-existing lists survive and new keys map to empty lists, and that the stored keys carry `venue`, `code`, `price` and `note` from the sample. A separate case should check that a key built by `AttachTaskIdCoroutine` for the same sample is found by this method.